Server-side code reaches shared server services through several overlapping access points. There is ServerContext with getInstance, forController and get, and there is FolderMounts with getMountManager, getMountService and getMounts. This makes folder mounting and other services hard to follow and easy to misuse. Callers should reach the server's services, including folder mounting, through one consistent entry point.

In this cluster cache, the check for a folder's hosting decides whether to unmount. If folderSettingsDAO.findHostingServer returns null, or folderSettingsDAO.isFolderBlocked is true, the folder is unmounted through ServerContext.getInstance(getController()).getFolderMounter(). Other callers get at the same mounter in other ways: ServerContext.forController, FolderMounts.getInstance(...).getMountManager() and getMountService(). Some reach other services through ServerContext.get. This is the inconsistency to remove. I am moving every caller to Server.getInstance(getController()) in the core package and asking it for getFolderMounter().

In this file only the import and the two unmount calls change. The conditions, the log messages and the order of the two checks stay as they are. The related files need the same swap. For LogoutServlet, getFolders() on the new mounter probably stands in for getMounts().getFolders(), and that needs a check. A test should confirm that an unhosted folder and a blocked folder are each unmounted once through the new mounter, and that a hosted, unblocked folder is left alone.